After picking German in the settings language list and then picking the device language again ("1"), the app stays in German. Choosing the device language should drop the forced locale and bring the app back to the system language, here English.

The existing test for the language preference only covers one direction. It sets keyLanguages to "5", checks that SettingsActivity finishes and restarts itself, then confirms that a restarted CalculatorActivity comes up in "de". Nothing checks what happens after that. Switching back to the device language probably leaves the stored German override in place, or reapplies it, so the locale never returns to the system default. The locale fix itself is in other code that still needs a look. I want the override fully cleared when "1" is chosen, not swapped for another forced locale.

In the test, I keep the restart intent in a variable instead of reading it once inline. I build a fresh SettingsActivity from it and assert that it is in "de". Then I set the preference to "1", launch the next started activity, and assert "en", the Robolectric device default. That pins down that the change can be undone.